The Invoices tab has no end-to-end coverage for two of its features. One is filtering bills by year. The other is changing bill delivery from the digital-bills header. For delivery, the user picks paper, saves, confirms, and the backend should store the change. Without tests, either flow can break silently. I want UI tests that drive both flows the way a user does and check the visible result and the stored state.

The bills test class already drives the app through host helpers: home(), tab(), waitFor(), inList(), tap(), show(). It checks generated PDFs for the breakdown flow. Nothing exercises the year filter or the delivery settings. For the filter, I choose last year (YearMonth.now().year - 1) so the data is probably present. I open the spinner by its id, spFilter, and pick the year. Then I read the tvDate rows that start with "Expires" and assert that every one ends with "/year". I also require that the list is not empty, so the test cannot pass on an empty result.

For delivery, the header depends on billing accounts that are stored when the tab starts, and that only takes effect on a later app start. So I close and relaunch before opening Invoices. The btnSettings button may appear late. I poll for up to 20 seconds with settle(1) instead of failing at once. The flow is: Bills paper, Save, Accept, then the "Title success" dialog and Ok. Finally I assert that the fake backend's account BA-1001 has delivery type "paper". That pins down persistence, not just the UI reaction.